The view-binding classes for the tab fragments name their constructor parameter `T`. In Java that reads as a generic type parameter, not as a variable holding the fragment, so it confuses readers and breaks usual naming style. The parameter should get a clear lowercase name that says it is the bound fragment. Behaviour must not change.

Today the `Tab2Frament_ViewBinding` constructor takes `Tab2Frament T` and a `View source`. It assigns `topbar`, `rv1`, `rv2` and `fl` on `T` through `Utils.findRequiredViewAsType`, and each call carries its view id, field description string and expected class. A single capital letter is the Java convention for type variables, so `T.topbar` looks at first glance like a static access on a type. This is a readability fix and nothing else. I am renaming the parameter to `target`. That name says what the object is, the fragment whose fields are being bound, and it is probably what other binding code in the project uses too.

I keep the ids, the description strings and the view classes exactly as they are, so binding still fails at bind time on a missing view or wrong type. The same `T` parameter sits in `Tab3Frament_ViewBinding` and `Tab4Fragment_ViewBinding`, so I rename it there too for consistency. The `unbind` bodies further down each class still need a check for any use of the old name. No new test is needed. A compile plus a look at each tab confirms the fields are still bound.